The binder explicitly casts the result of findViewById for the media view to AdmobMediaView, which is redundant where findViewById is generic and flagged as an unnecessary cast. Remove that noise and the import it needs while keeping the same binding behaviour.

When bind sets up the view holder, it casts the root view to UnifiedNativeAdView and looks up zenletia_media with findViewById, casting the result to AdmobMediaView. That cast is the only reason the AdmobMediaView import is in this file. Because findViewById on a View is generic once the project compiles against a recent enough SDK, the return type is inferred from the field it is assigned to. So the explicit cast adds nothing, and the linter probably reports it as redundant. I need to confirm the compile SDK before relying on that inference.

My plan is to assign the lookup result directly to viewHolder.mediaView and drop the import. I am leaving the root cast alone, because view is a plain View and that cast is still needed. The runtime check stays the same: the implicit cast the compiler inserts still throws if zenletia_media is not an AdmobMediaView. The existing comment about the casts throwing therefore stays accurate. A binding test with a correct layout should still pass unchanged.